Renaming a tola in the transect walk updates the tola itself, but its didis keep showing the old tola name wherever they are listed. After a rename, every didi in that tola should show the new name. Otherwise the screens disagree with each other, and users can't tell which tola a didi belongs to.

Right now updateTola overwrites the tola's name and coordinates through tolaDao.updateTolaDetails, marks it selected, and reloads tolaList. It never touches the didi rows. Those rows store their own copy of the tola name as cohortName, keyed to the tola's local id through cohortId, so after a rename they go stale. The view model only reaches the database through GetLivelihoodListFromDbUseCase, which has no DidiDao. I'll add a field-injected didiDao next to apiService, have the component set it from the database, and add a DidiDao query, updateCohortName(cohortId, name).

The write should happen in the same IO block, right after the tola update and before the success callback. If the name clashes with another tola, the function fails early, so no didi rows change. Because the injected dao is nullable, the call is made only when a dao is present. I still need to check that cohortId really holds the tola's local tolaId and not its serverId. A test should rename a tola that has didis and assert that their cohortName changes, while didis in other tolas keep theirs.